In the banner fallback listener, the `onAdFailedToLoad` handler is hard to read. It copies fields into local aliases for no reason, and its layout and view lookups are full of redundant casts. The Glide call is wrapped in casts to `RequestBuilder` and `RequestOptions` that hide the plain chained call underneath. The goal is to make this code read cleanly without changing what it does at runtime. Keep the view hierarchy it builds, the conditions it checks, the image it loads and the click behaviour. This matters because the same pattern repeats across the ads package, and noisy code makes real behaviour harder to review.

When the banner fails to load and `AdsUtils.nativeAdsEnabled` is "on", `BannerFallbackListener.onAdFailedToLoad` hides `imageView`. It inflates `R.layout.ads_qureka_small_banner` against `layout` without attaching, then adds it with `addView`. It finds `rlContainer` and `imgNative`, and unless the activity is finishing, it has Glide load an empty string with the `ads_qureka_small_bnr1` drawable as placeholder and error image, using `DiskCacheStrategy.ALL`. It always sets an `OpenLinkClickListener` on the container. After hiding `imageView`, it copies `this.activity` and `this.layout` into locals `activity` and `viewGroup`. That is redundant, because the fields can be used directly.

The casts add nothing either. `findViewById` is generic, so the target type is inferred. Casting the inflated view to `RelativeLayout` and then assigning it to a `View` variable is pointless. `RequestOptions.placeholder` already returns `RequestOptions`, and `asDrawable()...diskCacheStrategy(...)` already yields a typed `RequestBuilder<Drawable>`. Once the casts and aliases go, the `ViewGroup` and `RequestBuilder` imports are unused and should be dropped.

I'm keeping this a pure cleanup. The existing comments describe behaviour that may be questionable. The inflated banner is added beside existing children without clearing the container, and the click handler is attached even when image loading is skipped. I leave that behaviour alone and keep the comments so it stays visible for a separate fix. The same cleanup belongs in `QurekaBannerListener`, which has the same block. It also fits the neighbouring tidy-ups in the background drawable targets, `AppOpenAdCallback` and `RateShareClickListener`. A test should check that after a failed load with native ads on, the image view is gone and exactly one banner view has been added to the layout. When the activity is not finishing, Glide should receive the request. In either case, the container should carry the click listener.